When a cover upload fails, for example with no connection, the screen shows the error and then swaps the cover image back to the empty upload area. That throws away what the user was looking at. A failed upload should only report the error and leave the cover area as it was.

Today both error callbacks in initRequest, the image upload in imageRequest and the second commit step, call showMsg. They then force llUpload to VISIBLE and imgBanner to GONE. The commit-step error also hides imgRight. So any failure in either step flips the view back to the empty picker. That hides a picked preview, and probably also a cover that was already saved before the retry. I will drop those two visibility calls from both callbacks. showMsg stays, and so does hiding imgRight in the second step. I will also trim the comment above the request so it no longer promises that the upload area comes back.

The test failedUploadOffersTheUploadAgain asserts the old behaviour: ll_upload visible and img_banner gone after the "网络连接失败" toast. It has to go. A useful replacement would capture the visibility of both views before the failing pick and assert that it is unchanged after the toast. I still need to check how the visibility stands after a pick, before the upload finishes. That check is the only way to be sure the user can still start another upload from that state.